Null-safe equality checks in this codebase go through a utility class that is hard to follow and exposes several differently named variants: `IntOffsets.m`, `areEqual` and `isEqual`. They should all use one clearly named standard helper, so readers can trust that every comparison means the same thing.

In the onboarding row renderer, a row's selected flag comes from `IntOffsets.m` applied to the string in `selectedState` and `lf.a.a`. A row counts as selected when those two strings are equal. The problem is the helper itself. It lives on a class whose name says nothing about equality, and across the project the same check appears as `m`, `areEqual` and `isEqual`, so nobody can tell at a glance whether they behave alike. Swapping to Kotlin's `Intrinsics.areEqual`, which is null-safe and falls back to `equals`, states the intent directly and keeps the boolean that reaches `CoroutineUtils.j` unchanged, assuming `m` was a plain null-safe equals. That assumption still needs checking before I rely on it.

The same substitution is needed at every other call site of the `IntOffsets` equality helpers, and each of those files needs the `Intrinsics` import. A test should pin that a row is selected only when the two strings are equal, and that a null selection does not throw.